Two test classes each define their own fake of the phone's media scanner, and the two fakes disagree. The one in the visa perfect-info test answers scan_file with the scanned file's own Uri. The one in the person-data test answers with a fixed content: Uri. The tests should share one description of how the scanner behaves, so the camera-upload flows in both screens are checked against the same device behaviour and cannot drift apart again.

VisaPerfectInfoActivityTest registers its own nested MediaScanner under MediaStore.AUTHORITY before it drives the camera and album upload. That provider's call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), which is the file's own Uri. Every other method in it is a no-op stub. PersonDataActivityTest has a public static MediaScanner too, but its call always returns the hard-coded content://media/external/images/media/1. The result is two fakes of the same system component that answer differently.

I want one fake, and the person-data one is the natural place for it because it is already public and documented. Its call needs to return Uri.fromFile(new File(arg)) like the visa fake does. Its doc comment should then say that scan_file hands back the file's own Uri, not a content: Uri. After that I can delete the nested copy in the visa test and point its Robolectric.setupContentProvider call at PersonDataActivityTest.MediaScanner. The ContentProvider, Cursor and ContentValues imports in the visa test may become unused, so I should check them. I also need to confirm that the shared class still overrides onCreate and the other abstract methods, since the visa copy supplied those itself.

The risk is that the person-data test depends on the fixed content: Uri, for example by asserting it or by resolving it through a query. I need to re-check its assertions, because the camera result will now be a file: Uri for the actual output path. Both tests should still pin down that the uploaded scan is the file the camera wrote.